The guidance view's property-table action still depends on the old metamodel item type. Elsewhere in the UI, metaclasses now come through the definition package under a new name. Until this action catches up, the project does not build cleanly, and the action may stop recognising the selected metaclass. The action should keep opening the property table for any selected metaclass, as it does now.

At present PropertyTableAction imports ModelItem from the old metamodel package. In run() it casts getValue() to ModelItem and passes its getModel() to ActivationManager.findItemsByElement before registering PropertyTableView. Its toElement accepts any ModelItem target and gives null for anything else. The sibling TraceMatrixAction, the trace tree model and the chart code are all moving to Metaclass from the definition package. This action has to move with them, or its casts and instanceof checks will refer to a type that no longer matches what the selection and ActivationManager hand back.

I'll do a plain type swap: change the import, the cast in run(), the return type and the instanceof check in toElement, and the javadoc that contrasts this action with TraceMatrixAction. There is no reason to add an adapter back to the old type, because the other callers are switching outright. Behaviour should stay the same. Any Metaclass is accepted with no bidirectional-link filter, and non-metaclass targets still give null, so run does nothing. A test should pin down that a Metaclass target produces a value and an unrelated object does not. I still need to check that the ContextualAction base class agrees with the new return type.